The thumbnail servlet decides whether a series gets a thumbnail by reading a DICOM header field through a bare decimal number. Nobody can tell at a glance which field that is, or check that it is right. It should read clearly as the Modality field, with unchanged behaviour.

In ThumbnailStreamServlet, a series gets a thumbnail only when its first image's DicomImageModel does not report "PR" for `getString(524384)`. The nearby comment says this is (0008,0060), the modality. 0x00080060 is 524384 in decimal, so the value is correct, but only someone who converts it by hand can confirm that. I will use dcm4che2's `Tag.Modality` and import `org.dcm4che2.data.Tag`. It is the same int, so behaviour does not change. A hex literal would also be clearer, but it still leans on the comment. The named constant explains itself and matches DownloadThumbnailHandler, which already checks `Tag.Modality`.

The same cleanup belongs in the other places that use decimal tags. ImageUploadServlet makes the same PR check. DownloadThumbnailHandler keys series by the SeriesInstanceUID number. ImageRoiExporter reads about eight header fields by number, and each number has to match its named tag exactly. How the code handles images that have no modality value stays as it is. A test should check that a non-PR series still gets a thumbnail and a PR series still does not.